The ad-binding code in RecommendAdapter uses local names that don't describe what they hold. `fl_ad_native` is a snake_case view-id echo, and `inflate` reads like a verb but actually holds the inflated self-render layout root. Sibling adapters share the same pattern. I'd like these locals renamed to clear, idiomatic Kotlin names, consistently across the adapters, so the ad rendering paths are easier to read and maintain. Behaviour must stay exactly the same.

In RecommendAdapter's ad-row binding, the FrameLayout found by `R.id.fl_ad_native` is held in a local called `fl_ad_native`. That local is emptied with removeAllViews and then receives the bound native ad view, so a recycled holder never stacks two ads. In the top-ad path, when `topNativeAd.isNativeExpress` is false, a `LayoutNativeSelfBinding` or `LayoutNativeSelfMixBinding` root is chosen by `bigSize`. It sits in a local called `inflate`, is passed to `SelfRenderViewUtil.bindSelfRenderView` with `info`, and then goes to `renderAdContainer`. Both names are poor. The first copies the XML id in snake_case, which isn't Kotlin style. The second sounds like an action, not the view it holds.

I'll rename them to `adFrame` and `selfRenderView`. Nothing else moves: the view id stays `R.id.fl_ad_native`, and the call order, the empty catch and the existing comment about clearing the container all stay as they are. I'm not pulling the duplicated binding into a shared helper. Other adapters such as PopularAdapter and TopRatedAdapter carry near-identical blocks, and merging them would be a behavioural refactor beyond a naming cleanup. Those siblings should still get the same names in the same pass so the code reads alike. Because these are purely local renames, no test can tell the difference. The real check is that the project compiles and that an ad row still shows exactly one ad view after rebinding.